Several Robolectric test classes each carry their own copy of the same main-looper idling code, and two also repeat the loop that finds which activity was started. This duplication should go, so every test shares one way of letting time pass and finding the started intent.

Today BluetoothTest and LocationTest each keep a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The Start class inlines the same call with Duration.ofSeconds(3). LocationTest and GraphTest both repeat a do/while over getNextStartedActivity that skips intents until the component's class name matches the wanted activity. The logic is identical everywhere, and that is the only reason it changes. Screen is already the shared test helper for reading view text, so I am putting idle and started there instead of in a new base class.

In Start I replace idleFor(Duration.ofSeconds(3)) with Screen.idle(3000), which is the same span. After that I can drop the now-unused imports there: shadowOf, Looper and Duration. The started loop still fails with an exception if no matching intent is ever found, the same as before. No behaviour should change, so the existing assertions in the test classes that switch to the helpers still need to pass unchanged.